PromoLoader has some code clutter that makes it harder to read than it should be. Its constructor builds a HashMap and throws it away at once. The request to the individual-URLs endpoint passes a bare 0 where the HTTP method belongs. The intent that opens the promo link in Chrome is named "builder", which suggests a builder object rather than an Intent. MoreActivity has the same throwaway-HashMap constructor. These spots should read plainly and say what they do. Behaviour must stay the same: the same GET request, and the same Chrome custom-tab launch with the same extras.

PromoLoader's constructor exists only to run `new HashMap<>()`, which makes a map that no field ever holds. It has no effect. The java.util.HashMap import is there only for it. MoreActivity has the same pattern, and its comment says so directly: the map is created and dropped at once.

I could move the map into a field, but nothing reads one, so there is nothing to keep. I'll delete both constructors and both imports. Without a declared constructor, Java supplies an implicit public no-arg one. PromoLoader can still be built with `new PromoLoader()`, and the Activity framework can still instantiate MoreActivity.

In the request, the first argument to the JsonObjectRequest constructor is the literal 0. That is Volley's code for GET, but a reader has to know that. I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so the request does not change.

The local variable "builder" is an Intent with ACTION_VIEW, not a CustomTabsIntent.Builder. The name misleads anyone who expects `.build()` somewhere. I'll rename it to "intent" everywhere it is used: putExtras, both putExtra calls, setPackage, setData and startActivity. The null SESSION binder, toolbar colour, instant-apps flag, pinning to "com.android.chrome" and the two-argument startActivity call all stay as they are.

The try/catch that only logs also stays as it is. So a missing "ADS" or "indi_url" key, or a device without Chrome, still ends in a log line and nothing visible. Changing that is a separate question, and this cleanup should not change behaviour.

A test should pin down the behaviour that must not move. The queued request's getMethod() should equal Request.Method.GET, and its URL should be unchanged. A captured launch intent should have ACTION_VIEW, package com.android.chrome, the parsed promo URL as data, and the session, toolbar-colour and instant-apps extras. It is also worth checking that both classes still construct through their no-arg constructors.